The local device-card parser still writes its diagnostics through the old logging entry point, while the rest of the card code is moving to the newer logger. Logging is therefore split across two paths, which makes device-card traces harder to collect and filter together. The parser's start and finish markers, its per-step debug lines and its error line on failure should go through the same logger as the indicator helper, card utilities and category parser. Tags, device ids and message text stay as they are, and parsing behaviour must not change.

Today LocalLogicParser logs everything through Logger. The parse routine logs "parse start", returns early when request.dslCoder is null, and then applies battery info, online state, font family, icon alpha and content description in order. It logs the built coder on success and catches any Exception, logging it with Logger.e as "parse: ${e.message}". Smaller debug lines sit in findTslValue, applyOnlineState and applyBatteryInfo. None of these calls affects the parsed result. They only choose which logger receives the text.

The problem is consistency, not a bug in the parsing. Neighbouring code such as IndicatorHelper, CardsUtils and CateGoryXmlParser is being switched to Logger2 at the same time, so leaving this class on Logger would keep device-card output split across two loggers. I could make Logger forward to Logger2 or alias it instead of touching call sites. But the surrounding code is clearly moving each call site to Logger2 explicitly, and a hidden forwarder would let the old name linger. So I rename each call in place: Logger.d becomes Logger2.d and Logger.e becomes Logger2.e.

The call shapes are not uniform, so I have to check that Logger2 supports each one. The start call passes the tag, deviceId and a named msg argument. Other calls pass the tag, deviceId and a positional message. findTslValue and two lines in applyBatteryInfo pass only a tag and a message, with no deviceId. Logger2 probably offers matching d and e overloads with a parameter actually named msg, but I need to confirm that, or the named-argument call will not compile. I keep every tag and message string exactly as it is so existing log filters keep matching.

Beyond the call sites, this file's import of the logger probably needs to change too, as it does in CardsUtils. The wider sweep touches other files as well, and not every old call maps one to one. One call site in CardInfo2 changes shape rather than just its receiver. For this class, though, the existing argument lists carry over unchanged.

A test should pin down that behaviour is untouched. With a null dslCoder, nothing is applied, not even the battery view. An exception in one step still skips the later steps while the steps already applied stay on the coder. findTslValue still returns an empty string both for a missing item and for a null value. If the logger can be captured in tests, it is also worth checking that "parse start", the completion line and the "parse: ..." error line arrive through Logger2 with the same tag and device id.